When Redis is unreachable, the Redis task queue backend fails silently. A sent task is dropped without notice, and a pending-task check simply reports "no tasks", so callers cannot tell an outage from an empty queue. Both cases should raise the backend's error instead. Shutting the backend down should also release its Redis connections.

Today in RedisTaskQueue, `send` returns quietly when `getJedis()` yields null. The task vanishes and the caller thinks it was queued. `hasTasks` returns false in the same case, which reads as "queue empty." The ActiveMQ backend is being changed to throw `CacheException` on a failed send, so Redis should behave the same way. I'll throw `CacheException("Redis connection exception.")` in both null branches rather than log and continue, because a lost task is worse than a loud failure.

While I'm here, the finally blocks hand the connection back with `pool.returnResourceObject(jedis)`. I'd rather call `jedis.close()`, which probably returns pooled connections correctly, including broken ones. `destroy()` currently just returns true, so it should also call `pool.destroy()`. The receive path's null handling still needs a look. A test should point the backend at an unused port, for example port 1, and assert that `send` throws `CacheException`.